In multi-tenant mode, a request with a missing or unknown tenant is rejected in the servlet filter before Jersey runs. The rejection should be a 401 whose error body carries the tenant exception's message, so clients see why. The code's description of this must be accurate.

Right now, in `TenantContextFilter`, a request that passes `shouldAddTenantContext` resolves its context in one of two ways. In single-tenant mode it calls `getSingleTenantContext`. Otherwise it calls `tenantRegistryService.getTenantContext(tenantID)`, which throws for a missing or unknown tenant. The comment says this is answered 401 the way `RequiredTenantExceptionMapper` answers it. That cannot be true: this filter runs before Jersey, so the mapper never sees the exception. Whatever body the client gets depends on how the filter's own error path reports the failure. That path probably needs a look so that it sends a 401 that includes the `RequiredTenantException` message.

I could instead rebuild the mapper's exact response inside the filter. That would copy Jersey-specific formatting into servlet code and tie the two together. Letting the container render its error body with the exception message is simpler, and the comment should then say exactly that. Tests should check several things. A multi-tenant request with no tenant header, and one with an unknown tenant, should each get 401 with the message in the body. Single-tenant mode should still get its context. URIs that skip tenant context should still go through without one.